The checklist question screens rebuild their saved-answer lookups in more than one place, and the two question adapters do it differently. The camera adapter keeps answers by question id. The no-camera adapter keeps them by row position, so its rows can fall out of step with the questions they display. The answer-to-radio mapping and the numeric input check are also copied inline. I want both adapters to read saved answers for a checklist the same way, by question id, both at start and after each Done. Each row should always show its own question's answer, and the duplicated logic should live in one place.

In QuestionsAdapter, a final HashMap field `answers` is filled by a private `loadAnswers()`. That method walks `getAllAnswersforChecklist(fc_id)` and puts each answer under its `getQ_id()`. Both constructors call it, and so do the two Done handlers once they finish saving. It never clears the map. Because of that, anything that leaves the stored set of answers stays in memory, and every call re-puts every answer into the same instance. The no-camera adapter solves the same problem a separate way. It keeps three maps keyed by adapter position and fills them from a nested loop that matches q_ids against the list. That approach is fragile: a row position is not a question, and a reused row or a recreated screen depends on the positions lining up.

Building the lookup belongs in ChecklistAnswerEntityRepo. It already owns the query by fc_id. A `getAnswersByQuestion(fc_id)` that returns a fresh map keyed by q_id gives both adapters one definition. If the same q_id appears more than once, the later entry in the query result wins, which is the same rule `loadAnswers` used. In this adapter the field stops being final. The constructors and the two Done handlers assign it from the repo. I prefer replacing the map to clearing and refilling it. Each read then reflects exactly what is stored under fc_id, and there is no private helper left to keep in sync with the repo. I also considered leaving `loadAnswers` here and having the no-camera adapter copy it. That would keep two copies of the same loop, which is the problem I'm trying to remove.

I'm also extracting two small duplications in this file. The first is the mapping from a saved answer to a radio button, where "1" gives rbYes, "2" gives rbNo, and anything else gives rbNa. It becomes a static `radioOf`, so bind uses a name instead of a nested ternary. The no-camera adapter has the same mapping inline, so it can probably use this helper too, but I still need to check how that file ends up. The second is the parse of `edtValue` that appears in both Done branches. A static `numberIn(EditText)` returns the parsed Double. When the text is not a number, it sets "Please enter value" on the field and returns null, and the callers return early on null. That keeps the current behaviour exactly: the same message, and no save.

I'm deliberately leaving some things unchanged. A null `getAns()` would still throw inside `radioOf`, as it does inline now. The min and max strings are still parsed right after the input, exactly as before. The blank-text check ahead of the parse stays where it is. Both Done paths still refresh the map only after their saving work, at the same point where `loadAnswers()` sat.

Some other code has to change with this. The `HashMap` import goes away here, while `Map` stays because the field keeps its type. The no-camera adapter drops its position maps and reads `answers.get(q_id)` for the current row's question id. Any other caller of `getAllAnswersforChecklist` keeps working, since that method is unchanged.

For tests, `getAnswersByQuestion` should key by q_id, return an empty map for an fc_id with no answers, and let the later of two answers with the same q_id win. `radioOf` should map "1", "2" and some other value to the three buttons. `numberIn` should return the parsed value for numeric text, and for non-numeric text it should return null and set the error. At the adapter level, a test should answer a question and rebind the list, possibly with rows recycled, then check that each row shows its own question's saved answer with the radio group disabled.